Video links for news details break when the file name contains spaces or when the host uses a non-default port. Spaces come out as "+", and the port and any user info are dropped, so playback fails. The barrage/bullet-screen toggle is also always on, even for news items that don't allow bullet screen. Both should follow the real data.

Right now the URL builder splits the path, form-encodes only the base name of the last segment with URLEncoder, and rejoins it with the extension unchanged. Form encoding turns spaces into "+", which a server reads as a literal plus in a path, so "my clip.mp4" points at the wrong file. I'll keep URLEncoder but replace "+" with "%20" afterwards. A literal "+" in the name is already escaped by URLEncoder as "%2B", so this swap only touches what were spaces. I'll also update the comment. The rebuilt URL uses uri.host, which drops the port and any user info. Using uri.encodedAuthority keeps them as given. The query string and the earlier segments, which are not re-encoded, stay as they are.

Separately, iGsyVideoBarrageAble is hard-coded to true. It should return the item's canBulletScreen flag. A test should check that a spaced file name gives "%20", that a host with a port keeps the port, and that the barrage flag follows canBulletScreen.